The PlanBuilder helper that attaches a SameEnumerationOperator is named createLimitOffset. That name suggests paging, but the helper actually matches a selection field's value against a numeric option id. Seeders that build "shipped" or "paid" filters read as if they were paginating, which misleads anyone maintaining them. The helper's name should say what it does, and every caller should use that name.

Right now createLimitOffset on PlanBuilder builds a SameEnumerationOperator, sets it as the container's next step, stores the given subtypeId as its item id, and then chains the formatters. In this seeder it builds the "payable" editor, which matches orderStatus option 3 (shipped) and paid option 1. It also builds the paid check in the "with $1 but not payed" editor. Nothing in that behaviour touches limits or offsets, so the only problem is the name. I'm renaming the method to createSameEnumeration so it matches the operator type it returns. I'm not adding an alias or a deprecated overload, because the method is final on the abstract builder and every caller I know of is a seeder subclass.

The signature and body stay the same. That means the ids, including the 3L-means-shipped assumption noted in the comment, keep their meaning. The other callers have to change together with this one: TaskSeeder, StorefrontSeeder, AccountSetupSample, MarathonScenario and ReportCardPage. After that I should search for any remaining uses of the old name. A test should seed these plans and confirm the generated filters still match the same option ids as before.